The controller-mapping prompt picks its label from locale keys with opaque names (P_2.p, P_2.n, P_2.o), so it is hard to tell which text each mapping state shows. The labels should read clearly by purpose while showing the same text for each state.

Right now the label is chosen by ordinal. Ordinal 1 takes the value behind P_2.o, ordinal 2 takes P_2.n, and ordinal 0 or any other ordinal falls back to P_2.p. Each value is cast to J8.B_2 and passed through t5.k.c. The comment already explains the branching, but the key names say nothing about what the user sees, so checking that each state shows the right prompt means chasing the resource definitions. I want the keys to read as press-button, release and draft-help instead.

I'll point the three branches at the LocaleKeys delegates: controllerMappingPressButton for ordinal 1, controllerMappingRelease for ordinal 2, and controllerMappingDraftHelp for everything else. The nested ternary and the t5.k.c call stay the same. The resource class needs the matching delegates, and any other places that read P_2.n, o or p need to be updated too, which I still have to look for. A test should check that ordinals 0, 1, 2 and an out-of-range value each resolve to the expected string.